Custom serializers are written by overriding hooks named getVersion, readVersioned and writeVersioned. Those names read like alternatives to the public read and write entry points, and at least one serializer already mixes the two up. The hook names should clearly mark them as per-object hooks, with the wire format left unchanged.

SubjectSerializer reports version 2 from getVersion, because version 2 added the enabled flag and version 1 records default it to true. readVersioned builds a Subject from the key, the name and the rest of the fields. writeVersioned casts its argument to Subject and writes the fields back. The confusion is elsewhere. ProductRefSerializer overrides read and write directly instead of the hooks, and it calls TimeUuid.serializer.writeVersioned from inside write. I plan to rename the hooks to version, readObject and writeObject, and copyOf to copy. That makes the split clear: public read and write handle the framing, and subclasses fill in the object.

Renaming only in this file is not enough. The @Override annotations mean the base Serializer has to rename its abstract hooks. Every subclass has to follow, including anonymous ones in Subject, Group, ShortVector and ContactList, and any others still to check. Nothing else in SubjectSerializer changes, so the version number and the field order stay as they are. Tests should round-trip a Subject, and read a version-1 record to check that the enabled flag still defaults to true.